The flow-context check in SwitchCallback does not build against kotlinx.coroutines: it reads the collector's context and a job's parent through member names that do not resolve. It should compile against the real library internals and keep comparing the emitting context with the collector's, walking up job parents.

Today the callback casts the captured value to SafeCollector and looks up each context element's key in a member called X. For the job element, it climbs the parent chain through kotlinx.coroutines.d_2.X.get(nextJob), and the purpose of both names is unclear. For non-job elements, the existing comment says a mismatch returns Int.MIN_VALUE and a match counts up by one, and that logic should stay. I will point the two lookups at the library's actual internals: SafeCollector.collectContext, and the parentHandle of the job cast to JobSupport, whose parent property moves the walk up. A null handle still ends the loop.

Because these members are internal to the library, the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalCoroutinesApi. The Suppress also needs the deprecation-error entries, since ParentHandle is now a typealias for the deprecated ChildHandle. I prefer this to reflection, which would be slower and break silently when names change. One thing to check is that every job reached on the walk really is a JobSupport. A test should show three things: emitting from the collector's own job passes, emitting from an unrelated coroutine is rejected, and a job reached through intermediate parents still matches.